Every fragment overrides the base class's network callback, but each one names the parameters differently. Some use TAG, URL and result, others flag, error and str, and others key and message. Readers can't tell what each argument means, and some names are misleading. The overrides should use one consistent, descriptive set of parameter names.

Right now this fragment overrides loadNetResult with parameters called TAG, URL and result. It switches on TAG, null-checks result, parses it into KnowledgeArticleBean with gson, and passes it to Utils.getErrorMsg when the code isn't 200. The names are upper-case like constants. URL probably isn't a URL at all, since the other fragments call the same slot "key" or even "error". Across the codebase the same callback reads differently from one group of files to another, which makes the handlers harder to compare.

I'm settling on tag, cacheKey, json, call, response, e and applying them the same way in every sibling fragment, so all the overrides read alike. This is a pure rename. The super call, the switch cases, the null-result path and the non-200 path, including loadMoreFailed, have to behave exactly as before, so a test only needs to confirm that the behaviour hasn't changed. Before settling on cacheKey, I still need to check how the base class actually uses that second argument.